When a variant build's own MainActivity opens straight into its quiz, no app has been chosen yet. The high score it reads at start then has no variant to key on. Separately, closing a game does not bring back the app matched at launch, so its game's config is lost. Both should work.

Today `appInfo` in `AppVariantHolder` has no initializer, so it stays null until a setter runs. The quiz activity reads its high score keyed by that variant as it starts. When the activity is launched directly, nothing has set it yet. I could add null checks in the activity, but other files read the same value under other names, so a default at the source covers every reader. I'll start `appInfo` at `fallback.FallbackVariant.app`, the quiz's default variant. `current`, `variant` and `appVariantObj` still start unset, so they disagree with `appInfo` until the first setter runs. I should check that nothing reads them before then.

For returning from a game, the holder needs a way to make `matchedApp` current again. I'll route this through `setCurrentApp` rather than assigning fields by hand. That keeps every alias and `gameConfig` in step. I still need to confirm that `matchedApp` is always set before any game can close. Tests should cover two cases: a variant MainActivity started with nothing selected reads its high score without failing, and after a game closes the current app and config match the app matched at start.